Picking a Google account in the test phone's sign-in sheet accepts any name, email and id token, unlike a real phone, which has one signed-in account. The given and family names are also guessed by splitting at the first space. Picking should always return the phone's own account with its exact given and family names.

Today `pickGoogleAccount` on `Phone` takes a name, email and id token that default to the public constants on `PlayServices`, and passes them to `PlayServices.googleSignIn`. That builds the `GoogleSignInAccount` and derives the given and family names by cutting the display name at the first space. With no space, the family name becomes null. With a multi-part name, everything after the first space counts as the family name. Letting callers invent accounts also blurs what the phone actually holds.

I drop the parameters from both functions. `googleSignIn` then always returns the one account the phone holds, with its given and family names stated outright rather than parsed. The constants become private, so nothing outside `PlayServices` can rely on them. Any test that passed its own account, or read those constants, still needs a look and will have to change. A test should pin down that picking the account signs the app in as Ayşe Yılmaz with ayse@example.com.